When a saved document is opened but its details fail to load, for example because a receipt is gone from the server, the document screen still offers Edit and Print in its menu. There is no form behind them, so choosing either can crash the app. The customer and site search actions can also be reached on screens that never built a search. For a document that did not load, Edit and Print should stay hidden, and the search actions should simply do nothing when the screen has no search.

Right now onCreateOptionsMenu shows edit_button and print_button whenever document.number is non-empty. But fragmentInfo is a lateinit that is only set when initViewPager runs, and that happens only after the document details arrive. On any failure no pager is built and fragmentInfo stays unset. So a saved document that fails to open still shows both items, and using them reaches an uninitialized fragmentInfo. The menu-item handler also reads fragmentCustomerSearch.isVisible with no isInitialized check, unlike its other branches. searchCustomer and searchSite likewise use their lateinit search fragments unconditionally, though this screen builds no search.

The menu could instead stay as it is and each action could check readiness when tapped. That would still show options that lead nowhere, so I would rather gate visibility on this::fragmentInfo.isInitialized along with the non-empty number. The menu is built before the details load, so after initViewPager I call invalidateOptionsMenu, which brings Edit and Print back once the form exists. On failure nothing re-invalidates and the items stay hidden, which is what we want. For the search fragments I add isInitialized guards: combined with the isVisible test in the menu branch, and as early returns at the top of searchCustomer and searchSite. In searchSite the guard goes before the selectedCustomer sites check, so the "No sites for this customer" toast no longer appears on a screen without a site search.

A test should seed a receipt, delete it from the backend, open it from the list, and wait until the progress indicator is hidden. It should then assert that neither Edit nor Print is visible in the toolbar menu. A successful open should still show both, which the existing document tests probably cover.